When a sick note's details screen opens, nothing ever asks the user for an app rating. Users who meet the review conditions should get the in-app review dialog over the sick-note details. That moment is a natural point to collect store ratings from engaged users.

Right now, RouteScreenContent handles the sick-note route by deserializing the note with Gson. It then calls SickNoteDetailsScreen.SickNoteDetails with the note and a back command built from the navigation. The screen has no way to reach the review dialog, so the details can never trigger it. The screen shouldn't know about navigation routes, so I'll give it a third callback, onReview. The route content supplies it: the callback captures the navigation context and calls NavigationController.navigateToScreen with NavigationInAppReview$InAppReviewDialog.INSTANCE, then returns Unit.

The decision itself belongs in the screen. A launched effect keyed on the note runs the review check once per note shown, and invokes onReview only when the check asks for a review. Every other caller of SickNoteDetails needs updating to the new signature, which still needs a look across the project. The empty-argument branch before this call stays as it is.

A test should pin down two things. The check returns false after one login and true after two. After a rating, the question does not return.